FindBinnerFragmentThree forgets which banner it shows when Android recreates it, for example after a screen rotation or after the process is killed in the background. It comes back with empty or default banner data. The fragment should bring back the same banner type, image, link, id, link type and content id it had before.

The fragment keeps its banner data in the fields binnerType, img, url, id, urlType and contentId. These are probably filled in by whoever creates the instance, through a constructor or setters; that still needs a look. When the system destroys and rebuilds the fragment, it uses the no-arg path. Those fields come back as zero or null, and onCreateView then inflates fragment_binner_find with nothing to show. Moving everything into setArguments would be cleaner, but it means changing every caller. Keeping the creation API and saving the fields is a local fix.

So I write each field into the Bundle in onSaveInstanceState and read it back in onCreate, but only when savedInstanceState is non-null. A first launch then keeps the injected values. Null strings are fine to put in and get back. A test should rotate or recreate the fragment and check that all six values survive.